The owner-screen tests each repeat the same boilerplate to wait for a list to show a given number of rows: a final ListView and an anonymous Callable passed to waitUntil. The study-record test does this twice. The duplication makes the tests noisy and harder to read. These tests should express "wait until the list shows N rows" in one short, readable call, and keep their current behaviour.

Today OwnerStudyRecodeActivityTest waits for the record list in two places, once for 2 rows and once for 1 row after the delete is confirmed. Each time it builds an anonymous Callable<Boolean> that compares list.getChildCount() with a number and hands it to waitUntil. That is why list has to be final and why Callable is imported. OwnerNoteActivityTest repeats the same pattern for its note list. The check is identical each time and only the count changes, so it belongs in the shared OwnerTestBase as a helper that takes the ListView and the expected row count.

With that helper in place, the local list variable no longer needs to be final and the Callable import can go from both test files. The base class needs a ListView import. Its own use of Callable probably already has an import, since waitForToast sits nearby, but that still needs a look. The condition keeps the exact equality check on getChildCount. The assertions on row titles and on the learn_records table stay as they are, so these tests still cover the same behaviour.